The ad view holders still look up their view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` call, the older form of this API. Move them to the current lifecycle API so the ad attach and lifecycle-observer wiring keeps building cleanly as the lifecycle library moves on.

`AdLifecycleAttachListener` waits for attachment. It removes itself from `view`, then looks up the owner with `ViewTreeLifecycleOwner.get(v)` and, if one is found, adds a `CommunityBoardLifecycleObserver` for `v`. `AdAttachListener` and the immediate-attach branch in `CommunityBoardAdViewHolder` use the same static call. The lifecycle library now provides the Kotlin extension `findViewTreeLifecycleOwner()` on `View`, which is the form to use going forward. I switch the import and call the extension on `v`. It still returns a nullable owner, so the existing `?.let` guard covers the case where no owner is set on the tree, and no observer is added.

The static lookup appears in all three places, so I change them together, or the old API would stay in use. The behavior should not change. A useful test attaches the view under an owner and checks that exactly one observer is registered, then attaches it with no owner and checks that none is registered.